The staff casting logic refers to the Soul Reaver, Sigil Weaver and Hemomancer masteries by typing their ids as raw strings at each use. The staff item already defines these ids in one place. If a literal drifts from that definition, for example through a typo or a rename, the lookup quietly returns no tier, and features such as free casts, cost reduction, bonus damage, spiritus colour and anima refill stop working without any error. Casting should use the staff's own mastery ids so there is a single source of truth. Gameplay behaviour must not change.

Everywhere the casting code needs a mastery level, it calls `tier(staff, ...)` with a hand-typed id: "soul_reaver" in the beam colour selection, in `power` and in the damage path; "sigil_weaver" for the 20% free cast at tier 3 and for the 0.15/0.25/0.35 cost mastery; "hemomancer" for the 0.15-per-tier damage bonus and for the tier-3 anima refill and its blood stream effect. The same three strings appear several times, and nothing ties them to the place where the staff item declares its masteries.

The risk is a silent failure. The lookup is keyed by id, so a misspelled or renamed id probably just finds nothing and reports tier 0. That reads as "player hasn't unlocked it," not as an error. A broken Hemomancer check, for instance, would drop both the damage multiplier and the anima refill, and only careful play-testing would catch it. Nothing fails at compile time today.

`StaffItem` already exposes `SOUL_REAVER`, `SIGIL_WEAVER` and `HEMOMANCER`, so I'll pass those to `tier` instead of the literals. I considered a local set of constants in this class, but that just moves the duplication. The staff item is where the masteries are defined, so referencing it directly means a rename there carries through here or breaks the build. I'm leaving `tier`'s signature alone rather than switching it to some typed key. That would be a wider change than this cleanup needs, and other callers may rely on the string form, which I still need to check.

I need to confirm two things about the `StaffItem` fields. Each must hold exactly the same string the literal did, or this refactor changes behaviour instead of preserving it. Each must also have the type `tier` accepts. I'll also grep this file for any remaining quoted mastery ids so none are left behind, for example in helper methods outside the sections I'm editing. The Hemomancer check runs twice in the lifesteal block, once for the refill and once in the condition for the stream effect. Both must point at the same constant so the visual and the effect stay in step. While I'm in the nova code, the trailing "Far Reach widens the burst" comment on the radius line only repeats the comment above it, so I'll drop it. That's cosmetic only.

No other logic moves. Thresholds stay as they are: `>= 3` for Weaver's free cast and Hemomancer's refill, `> 0` for Soul Reaver colouring, and the exact tier comparisons in the cost ladder. The damage formula and the cost formula are arithmetically unchanged.

Tests should pin behaviour rather than the refactor. With base 150, a 10% cost reduction attribute, Weaver II and Thrift 1, the cost should still come out to 95 as the comment says. A Weaver III staff should skip cost on roughly a fifth of casts with a controlled random source. A Hemomancer III hit of 12.5 damage should still add 100 essence. A Soul Reaver staff should still take its colour from the player's largest spiritus type once a full point is held. A direct check that each `StaffItem` constant equals its former literal would also catch any mismatch cheaply.